The home screen's layout has had its view ids renamed, and the same renaming has gone through other screens' layouts (draft channel, share pictures, shop goods list). The home fragment still refers to the old binding fields, such as the search container, the search text and icon, the customer-service button, the hot-words list, the main list and the refresh layout, so it no longer builds. The fragment needs to follow the new ids. The home screen should behave exactly as before: the transparent header, search clicks, hot words, the grid feed, refresh and load-more, scroll-to-top, and banner lookup.

Today `NewHomeFragment` sets up its whole screen through the generated binding. It gives the search container top padding through `EdgeBar.setupWithRoot`, paints that container white, and sets its background alpha to 0 so the bar starts transparent. It attaches click listeners to the search text, the search icon and the customer-service frame. It configures the horizontal hot-words list and drives a 6-span grid with `HomeSpanSizeLookup`. It also hooks refresh and load-more to `HomeRefreshListener` and adds `ModeScrollListener`. Further down, `binding.root` is used to remove an added view on teardown, `recyclerView` is used for scroll-to-top when position 0 is reselected while visible, and `findBanner`/`findAutoTextView` walk the list's children.

The layout ids behind those fields have been renamed, so the binding no longer has `rlSearchContainer`, `tvSearchText`, `ivSearchImage`, `flCustomerService`, `rvHotWordsTop`, `recyclerView` or `refreshLayout`. The new field names are `tabLayout`, `titleBar`, `rootView`, `backButton`, `searchLayout`, `filterIcon` and `viewPager`. They no longer describe the widgets: `filterIcon` is the grid RecyclerView, and `viewPager` is the refresh layout. The reason for these names is unclear, but they are what the binding now exposes, so the fragment has to use them. The other screens show the same kind of one-to-one swap.

I am keeping this a pure rename. Every call, argument, span count, cache size, listener tag (17, 11, 0) and the alpha-0 setup stays the same, with only the binding field references changing. I could add local vals with descriptive names to hide the odd field names. That would make this fragment differ from the sibling files being updated the same way, though, and it adds nothing the layout doesn't already fix. Renaming the XML ids back is not my call here, because the layout side is changing across the project.

The subtle spot is `root`. Today the fragment passes `b1.root` to `EdgeBar.setupWithRoot` and calls `removeView` on `binding?.root`. I am moving both to `titleLayout`, which probably is, or wraps, the container that used to be referenced as root. I need to check the layout and confirm that `titleLayout` is a ViewGroup and is the same view the added view gets attached to. Otherwise `removeView` silently does nothing and the view leaks across view recreation. The padding target and the background alpha now both land on `tabLayout`. That is fine as long as `tabLayout` is the former search container and not some other bar. The `mutate()` call still keeps the zero alpha off shared drawables.

Other parts still need a look. `onClick` probably dispatches on view ids, and those id constants must match the renamed views that now receive the listener, or the search taps will fall through. Any code touching the same binding fields elsewhere in the file, such as the scroll listener's header fade or the adapter callbacks, should use the same names. The `R.id.banner_view` and `R.id.auto_text` lookups belong to item layouts, so they stay as they are unless those ids were renamed too.

A test should first pin down that the module compiles. Beyond that, a UI test should inflate the fragment and check several things. The header starts with zero background alpha and gets top padding. Tapping the former search text and icon opens search. Tapping the former customer-service button still routes correctly. Reselecting tab 0 scrolls the grid to position 0. `findBanner` returns the banner once it is on screen. Destroying the view leaves no added view attached.